Across the app, entities are flagged for saving by passing a bare 2 to setStatus(), for example on the student questionnaire progress record, events, messages, students and teaching-material progress. A reader cannot tell what 2 means, and a typo would go unnoticed. These calls should state their intent by referring to the persistence framework's own "updated" status, with no change in behaviour.

In this class, two places take the first StudentQuestionarieProgressSet entry and call setStatus(2). One is in the else branch, where it also bumps oportunity to maxShow + 5 to close the questionnaire. The other comes before setOpportunity and a save. Ada's ObjectSet probably reads this status to decide whether a row is inserted, updated or deleted, and 2 probably means "updated". That meaning lives only in the framework, so the literal hides it. The same magic number appears in the event, message, login and progress utility code. I'm fixing all of them together so the codebase stays consistent.

I'll point at the framework's own constant, com.mobandme.ada.Entity.STATUS_UPDATED, rather than add a local constant in each class. That keeps one source of truth, and it will follow the framework if its values ever change. Before relying on it, I still need to confirm that STATUS_UPDATED really equals 2 in the Ada version we bundle. If it doesn't, the change quietly alters save behaviour. This file needs the Entity import; the empty-set guards and the rest of the logic stay as they are. A useful check is to save a progress record through this path and confirm it is updated rather than inserted again.